The venue map data never reaches the SDK at runtime. `MapDataHelper.responseData` stays null unless something assigns it, so `MeldeliaMapSDK.getAllPois()` returns an empty list and the map screen cannot place a location on a floor map. Our tests only pass because they inject a JSON resource by hand. The SDK should use the map data that ships with the app, so POIs and floor maps work without extra setup. The tests should check the real shipped data rather than a fixture they load themselves.

Today `poisAreLocalisedFromTheMapDataAndThePreviewIdComesFromPrefs` builds a `MapDataHelper` with kind 7 and parses a test resource with Gson into `responseData`. It then calls `getAllPois`, resets `MapDataHelper.instance` to null, and asserts one POI with id 7, named "Hall". It ends by asserting that a second call returns nothing. So the test proves the localisation mapping, but only against data that production never loads. Because `responseData` is only ever filled by whoever assigns it, the SDK looks empty in a real app. The fix belongs in `MapDataHelper`. It gets a lazy `getResponseData()` that reads the bundled asset on first use and registers each map's id and floor in `LocationStorage.floorMaps`. `MeldeliaMapSDK` and `MeldeliaMapActivity` call that accessor instead of reading the field.

With loading in place, this test should stop injecting anything. It calls `initializeRefused(app)` and then `getAllPois()`. That probably depends on initialisation leaving `MapDataHelper.instance` set, which I still need to confirm. The final "now empty" assertion has to go, because it only described the manual teardown. Against the shipped data I expect two POIs, and I pin the second one, id 8 "Cafe". I check that its names come in order en, zh-HK, zh-CN, that it has one tag, and that its category id is 10 and its venue id is 1. Together these cover names, tags, categories and venues in the mapping. The preview-id part stays as it is.

One edge case is that the accessor caches its result. Repeated calls must not parse the asset again or append duplicate floor maps. The activity test gets the same treatment: it drops its injected data and manual `floorMaps` entry, and uses a floor level the shipped data maps to a real map id. The unused Gson, `ResponseData`, `MapDataHelper` and file imports leave this test.